The remark list adapters still cast each findViewById result to TextView, even though the lookup already returns the type the field needs. These casts clutter the view holders and trigger redundant-cast lint warnings. The view holders should read cleanly without them, and behaviour must stay the same.

In PTRemarkListAdapter, OtherViewHolder and SelfViewHolder each look up remark_message and remark_date and cast the results to TextView before storing them in the remark and remarkDate fields. Two lines also have a stray double space after the equals sign. The casts are left over from before findViewById became generic; the generic form infers the return type from the assigned field. The image lookups in the sibling adapters already rely on this inference. So I can drop the casts and nothing changes in type or at runtime. A wrong layout id would still fail on a mismatched type, just as it does now.

The same cleanup belongs in STRemarkListAdapter's two holders and in PTQueryListAdapter's holders, which cast remark, remarkDate and name. Doing all of them together keeps the adapters consistent. I am not adding a view-binding library; that is a bigger change than this cleanup needs. No new test is needed: a successful compile plus the existing remark-list screens showing text and dates confirms that nothing changed.